The Robolectric test helpers can read the text of a whole activity, but they cannot read one view on its own, such as a single page of a pager. They also can only tap classic Android views, not text drawn by Compose. That leaves the daily forecast page's day tabs untestable: we want a test that taps the fourth day's tab and checks that the page then shows that day. There is a second problem. The app's event bus carries subscribers over from one test to the next, so tests can affect each other. Each test should start with a clean event bus.

Right now the test helper class can list an activity's visible texts through `screen(Activity)`. It does this by walking every root. `tap` searches those roots for a classic View showing the text, clicks it, idles the main looper and returns true. If it finds no such View, it returns false. The reset code between tests clears the `ViewModelProvider.AndroidViewModelFactory` singleton by reflection, but nothing else. I need to test the daily page: tap a day's tab and see that day's weather. The tabs are probably Compose text, so `tap` cannot reach them. I also need an overload that reads just one view, so I can read a pager's current page without its neighbours.

I'll make the overload small. `screen(View)` calls the existing `collect` on that view and returns the list in layout order. For `tap`, the Compose path runs after the View search on each root comes up empty. A new `findComposed` walks the visible view tree. When it reaches a `ViewRootForTest`, it searches that view's unmerged semantics tree for a node whose `SemanticsProperties` Text contains a line equal to the wanted string. The match is exact, the same as the View search.

A text node usually carries no click action itself; the clickable modifier sits on a container around it. So I walk up through `getParent()` until I reach a node whose config has `SemanticsActions` OnClick. I invoke that action directly and then idle the looper, the same as the View path. If no ancestor is clickable, I keep looking through the remaining roots and finally return false. I chose the unmerged tree so the text node is found where it really sits. The merged tree would fold texts into their clickable parent, and matching multi-line parents there is less exact. I also chose to invoke the semantics action rather than inject a touch at the node's bounds. It is simpler and does not depend on layout coordinates under Robolectric.

On the bus: the screens subscribe to `EventBus.getDefault()`. Its static `defaultInstance` survives between tests, so a screen from an earlier test still receives later events. Setting that field to null in the same reflective block resets it, and the existing catch already turns a `ReflectiveOperationException` into an `IllegalStateException`. If the library ever renames the field, this fails loudly, which is the right outcome.

The test should start from the home screen and tap "后天" to open the daily page. It should find the fourth day's date in the 15-day list and check that "3天后" comes right after it on the page. Then it taps that date and asserts that `tap` returned true. After that, the page must contain that day's weather and temperatures and must no longer show the third day's weather.